The WeChat login request still parses its response and handles failures differently from the other network requests (device switch, OneNet device ID, on/off commands), which now each use their own dedicated parser. Bring WeChat login into line, using the shared failure handler, while keeping the same behaviour: the "not yet completed" dialog, the "completed" login path, and the failure callbacks.

Right now `wxLoginRequest` parses the body with the generic reified `toParser<LoginBean>()`. It reads the completion flag through the method call `isPerfect()`, and on failure it launches `wxLoginFailed` on `Dispatchers.Main` from `GlobalScope`. I want the request to use an explicit `WxLoginResponseParser` instance, the same way the device requests pass their own parser objects. The object it returns exposes `isPerfect` as a property, so both branches, the 0 (open the WXLoginActivity or BindWXActivity dialog) and the 1 (save the token and start MainActivity), have to read it that way. I need to check that the parser's result type really offers that property and keeps the same 0/1 meaning.

Failure handling should call `handleWxLoginFailure`. Because `wxLoginRequest` is a public `suspend inline` function, its body cannot call an `internal` function, so that handler has to become public. The same visibility rule probably applies to anything else the inlined body uses. The `flag = false` step and the null check on the result stay as they are. Tests should check that a parsed response with `isPerfect` 0 shows the dialog, that 1 takes the login path, and that a thrown error reaches `handleWxLoginFailure` and skips both.